The toolbar, divider decoration, date pickers and several screens load colours and drawables through an unclear helper, `b_2`, with single-letter methods (`b`, `d`) whose meaning is hard to tell. Resource lookups should go through the standard, readable support-library API so the code is clear and maintainable.

In ExtendToolbar, `setToolbarNavigationIcon(int)` and `setRightImage(int)` resolve a resource id into a Drawable by calling `b_2.d(getContext(), resId)`. The same helper is used elsewhere: `b_2.d` wherever a drawable is loaded, as in DividerItemDecoration, and `b_2.b` for colours in the adapters, activities and DatePickers. The name `b_2` says nothing about what it does, and I would rather not rely on it. The call shapes match AndroidX's `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, which I take to be the intended behaviour. So I am switching to those, importing `androidx.core.content.ContextCompat` and dropping the `b.h.b.b_2` import. Where other files use the fully qualified name inline, I keep that form to keep the edit small.

Things to check: the icons and colours should look the same as before. The overloads that take a Drawable should still accept a null result the way they do now. I should also confirm that no remaining file still imports `b_2`. A test should load a known drawable into the navigation icon and the right image, and check that both are set.